The sample table for MP4 tracks is written against unclear helper names that hide what the code does. The track field and constructor parameter are typed as setSearchableInfo, the length checks call setAutoSizeTextTypeWithDefaults.$values, and the sync-sample searches call createDefaultButtonColorStateList.valueOf and .Instrument. The class should instead use ExoPlayer's own Track type, argument assertions and floor/ceil binary searches. The neighbouring MP3 seek and output classes are being moved onto ExoPlayer's types too, so this class should read and type-check the same way without changing behaviour.

SampleTable holds parallel arrays of offsets, sampleFlags, timesUs and flags, one entry per sample. The constructor checks that each of the other three arrays is as long as timesUs. previousSyncSample walks backwards from a search result on timesUs and returns the first index with bit 0x1 set in flags, or -1 if it passes index 0. nextSyncSample walks forward and returns -1 if it runs off the end. The helpers behind the length checks and the two searches have names that say nothing about what they do, so the only way to know which search is floor and which is ceil is from how each loop walks.

I will import Track, Assertions and Util from the ExoPlayer packages and make Track the type of the info field and the constructor parameter. The three length checks become Assertions.checkArgument. The backward scan starts from Util.binarySearchFloor(timesUs, timeUs, true, false) and the forward scan from Util.binarySearchCeil with the same flags. The boolean arguments stay exactly as they are. With inclusive set to true, an exact match on timeUs is returned, so a sync sample at exactly timeUs is found by either scan. The last argument is false for both, which probably means the floor search can return -1 and the ceil search can return timesUs.length. The loop bounds already handle both cases by giving -1.

Any code that builds a SampleTable now has to pass a Track. Those call sites still need a look, and so does the parser that produces the table. A test should check both scans at a sync sample lying exactly on timeUs, a query before the first sample, a query after the last, and a table with no sync samples. It should also check that the constructor rejects arrays of unequal length.